When a user's profile has failed verification on the job field (code "5") as well as the topic field, the profile refine wizard doesn't let them pick a new profession in a usable way. The job step should show its selection wheel inside its content area. Confirming the default middle choice should save it as the user's profession, "金融", on the server, so the user can get past the job step and finish refining their profile.

Right now the refine wizard test only marks "7" in verify_fail, so it goes straight to the topic step, and the job step is never exercised. When "5" is also failed, the RefineInfoActivity should first show the job view. Its wheel has to be built, placed under contentLayout, and answered through the next button before the topic view takes over. From what I understand, the job step doesn't reliably build or attach its wheel. It also doesn't send the chosen profession along with the rest of the refined fields, so I need to look at the job view and the submit path together. The wheel's options probably come from the server asynchronously, so the test has to wait for jobWheel to be non-null rather than assume it's there at setup.

I'd rather extend the existing topic test than write a separate job-only one. The combined flow is the interesting edge: two failed fields, steps in order, and answers from both steps in one submission. The test should pin down four things. The wheel's parent is contentLayout. Clicking nextTv moves on to the topic step. The topic ids and content still arrive as before. Re-fetching the user shows the profession "金融", which is the wheel's middle, default choice.